The settings screen's cache entry shows no reliable size, and clearing it has nothing to work from. The setting model's methods for the cache size, for the list of clearable folders and for teardown are declared native with no Java body. Users should see how much space the app's caches and re-downloadable files take, as short text like "512KB" or "1.5M", and the list of folders should be available for clearing.

Today SettingModel declares a(), b() and onDestroy() as native, so the settings presenter gets nothing usable behind them. The folder list should cover the app's internal cache dir and the external cache dir. It should also cover the folder of downloads the app can fetch again. The external and deletable paths can be missing, for example when there is no external storage, so I only add them when TextUtils.isEmpty says they are present. The internal cache dir comes from context.getCacheDir(), which I expect is always there. For the size I reuse StorageUtil's totalSize and its path getters rather than walking the files here. That keeps the formatting in one place.

b() also stores the list in settingItems so that clearing can reuse it. onDestroy() drops that reference and then calls super.onDestroy() so BaseModel's teardown still runs. What still needs a look is how StorageUtil.totalSize treats a path that does not exist yet. A test should check that the list skips empty external or deletable paths and always contains the internal cache. It should also check that a() gives the formatted total for those folders.